The adapters and fragments tag their views with bare numeric item-type codes: 1 for a feature, 2 for a state, 3 for an entity. The handlers then compare those tags against the same literals. The meaning of each number lives only in comments and in the developer's memory. That makes the code hard to read, and a typo in one place could silently break click handling. I want these item types expressed through named values from the core model package, used the same way everywhere the tags are written and read, with no change in behaviour.

In this entities adapter, the entity row binding and the alternate row binding both call setTag(ResourceIdsLow.tagItemType, (byte) 3) on itemView. When a thumbnail is present, the imageLayout gets the same tag so the thumbnail click knows what was tapped. Elsewhere in the project, code reads these tags back as a byte and compares against literals, for example 3 == itemType in RemainingFragment and 1 and 2 in the features fragments. A comment in FeaturesAdapterNew ("1 for features, 2 for states") is the only documentation.

I'm replacing the literal here with ItemType.ENTITY, imported from com.belbeza.lucid.mobile.core.model. I'll do the same for FEATURE and STATE in the other adapters and handlers so that the writers and readers share one definition. The tags must stay Byte objects, because readers like ViewTagUtils.getTagByte probably cast to Byte. So the constants have to be byte-typed primitives, not an enum. An enum would autobox to a different class and break every reader, and it would not fit the existing byte parameters in handleItemSelection and handleThumbnailClick. SearchResultsAdapter already wraps its value in Byte.valueOf, which also only works with a byte constant.

The values must stay exactly 1, 2 and 3, since anything still using a raw literal must keep matching. I should search for any remaining literal comparisons on itemType or itemTypeTag. A test should check that an entity row's itemView and imageLayout carry a Byte equal to ItemType.ENTITY, and that a click handler given that tag still routes to openEntity.